The story detail screen can crash when the user taps things before the story has finished loading or if it never loads. Picking the cover by camera, tapping save with the genre check, or opening the genre picker all dereference the story object. These taps should do nothing harmful, or show the usual "choose a tag" prompt, instead of crashing.

The activity holds a `story` field that the click handlers use directly. In the cover dialog's `onClick`, index 1 (the camera option) builds a path under the story's directory from its id. The save branch checks `story.getGenre_id() == 0`, and the `rl_story_genre` case passes `story.getGenre_id()` and `story.getGenre_name()` to `StoryGenreActivity.launch`. If `story` is still null, probably because loading is still running or has failed, each of these throws a NullPointerException.

I'll guard each site in place rather than disabling the views until the story arrives, which would mean more state to keep in step. For the camera option, a null story simply falls through and nothing happens. For save, a null story is treated like "no genre chosen", so the user gets the existing "请选择标签!" toast, the click is still tracked, and the method returns before `SaveStoryInfoTask` runs. The genre row just does nothing when the story is null. Other option indices and other `story` uses in the file still need a look. A test should set `story` to null and tap each of the three controls, expecting no crash, the toast on save, and no genre activity launched.